The dependency-injection factory classes in the app package, such as the view-model factory and the repository, prefs and notification-service factories, are written against opaque short-named types like `e_2`, `i_2` and `h_2.d` from a `J7` package. Nobody can tell at a glance which interfaces they implement or what check runs on a provided value. These classes should be expressed in terms of the standard Dagger factory, provider and precondition types. Each factory must keep the same constructor, `create` and static-provider behaviour, so the generated wiring stays readable and can be maintained like ordinary Dagger output.

Right now `ApplicationModule_ProvidesViewModelFactory$app_prodReleaseFactory` implements `e_2<ViewModelFactory>`. It holds its onboarding and contributors repository inputs as `i_2<...>` fields, and that same type appears in the constructor and in `create`. The static `providesViewModelFactory$app_prodRelease` passes the module's result through `h_2.d`. Going by their shape, `e_2` plays the factory role, `i_2` the provider role, and `h_2.d` the non-null check on a `@Provides` result, but nothing in the names says so. The sibling factories for contributors, onboarding, prefs and the system notification service follow the exact same pattern.

I'm replacing these with `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I'm not adding local aliases or wrappers, because the class names and the `create`/static-method layout already match Dagger's generated factory convention, and the real Dagger types make the intent obvious. Only the types and imports change. Field names, constructor argument order and the arguments passed to the module's `providesViewModelFactory$app_prodRelease` stay the same. The Javadoc on the static method still mentions the old `h_2.d` step, and its reference needs updating too, ideally so it names the actual check. The `get()` body isn't part of what I'm editing here. It still needs a look to confirm it doesn't reference the old types.

The main risk is semantic. I'm assuming `h_2.d` behaves like `checkNotNullFromProvides`, which throws when a provides method returns null and otherwise returns the value unchanged. I should confirm that before relying on it. Beyond that, the other factories in this package (analytics, messaging, upload, media transfer, auth manager, which the comments say consume these types) and the component that calls each `create` probably pass `i_2` instances today. They have to move to `Provider` at the same time or the build breaks, so I'll search the whole project for remaining `J7` imports.

For tests, I want a compile check of the whole component graph. After that, a unit test that builds the view-model factory via `create` with stub repository providers and checks that `get()` returns the module's `ViewModelFactory`. A second case should stub the module to return null and check that the static provider method throws rather than handing back null.